Our Robolectric screen tests, this one included, each declare the application class with @Config(application = App.class). They drive the app through helpers scattered across two places: TestApp handles settling queued work, and the test-side Bank handles following or opening the next activity. Every test class repeats the same setup, and flows are driven in slightly different ways. We want one shared test driver that tests use to start screens, follow the next started activity and let pending work finish. Tests should no longer declare the application class themselves.

Right now this report test logs in through Bank, opens chapter practice, taps the right-title button, and gets the report screen from Bank.next(). After each commit click but the first it calls TestApp.settle() to let pending work finish. The class carries @Config(application = App.class), so every test file repeats the application wiring. Activity navigation lives in Bank, next to its data helpers like login and post, and main-looper settling lives in TestApp. A test therefore reaches into two unrelated helpers to drive one flow.

I'm folding both navigation and settling into a single AppDriver with next() and settle(). The sibling tests need start(Intent) as well, in place of Bank.open and Robolectric.buildActivity. Bank keeps only the data calls. Dropping @Config from each class means the application class has to come from project-level configuration instead, probably robolectric.properties. I still need to check that it is set there, because otherwise the tests quietly run against the default Application. I'm not adding a base class, since the @RunWith/@LazyApplication pair is fine to keep per class and a static driver works from helper methods like openChapter.

The behaviour this test pins down has to stay the same. An empty commit shows the "请简要描述您的问题" toast. After "other" is picked and committed, the screen must not finish. The capture-server block must still restore Constant.API_SERVER_URL in its finally. ChapterActivityTest, QuestionFragmentTest, ClassPracticeTest, CheckQuestionActivityTest and the other tests move over in the same way, and TestApp and the Bank navigation helpers probably go away once nothing uses them.